The "Backup data" settings screen is not in working shape. Its status line has to show the time of the last successful cloud backup, which is the same value the backup flow records, and not some other timestamp. The list preference summary has to show the entry the user picked. The screen also has to attach to the correct backup view model, so it builds and reports backup state reliably.

Right now BackupDataPreferenceFragment asks GameLauncherSettings for lastBackupTime() when the status is neither -1, 0 nor 1. It declares a BackupViewModel, and when the chosen value is found in entryValues it hands the matching entry to X0(...). It is unclear what X0 is. What the fragment means is to set the preference summary, so I will assign summary = entries[idx] directly. I will keep the idx >= 0 guard, so a value missing from entryValues still leaves the display as it is. The view model the screen goes with is BackupDataViewModel, and I will point the viewModel() delegate there. Whether any other code still refers to BackupViewModel needs a look.

For the timestamp, the backup flow saves its last success through GameLauncherSettingProvider under TIME_STAMP_KEY_CLOUD_BACKUP_LAST_SUCC_TIME. I could inject the provider as well and call getCloudBackupLastSuccessTime(). The fragment, however, already injects GameLauncherSettings from Koin, so I will add a small extension in the same ext file, getCloudBackupTime(). It reads that same key through getLongValue and returns 0 when nothing is stored. BackupStatusFormatter then has to cope with 0, meaning no backup has happened yet, and that needs checking. A test should confirm that the formatted status follows the value saved by setCloudBackupLastSuccessTime, that 0 comes back before any backup, and that the summary changes only for known values.